The refund-order parsers and the daily price list reuse model classes that belong to unrelated features. A day's refund price goes into a feedback object. A refund log entry goes into a search request. A calendar price goes into a product info object, with the date in "name" and the direct price in "unit". The refund detail objects themselves are called shop info and hotel info. Reading the calendar adapter or the refund activities means decoding which odd getter holds which JSON value. Give these values model types and field names that say what they hold. Parsing and display must not change.

Right now parseRefundOrder fills a ShopInfo. For each entry in "days_price" it builds a FeedbackRequest and stores "date" through setContent, "price" through setContact and "breakfast" through setType, then hands the list to setItems. Its "logs" loop builds SearchRequest objects and puts "time" in setKeyword, "status" in setCityId and "event" in setPageIndex, then calls setReviews. parseRefundDetail returns a HotelInfo and sends the same kind of log list to setRooms. parseDailyPrices builds ProductInfo objects. It puts "date" in name, "direct_price" in unit, "count" in price, "sold" in discount, "single_room_pirce_diff" in note and "status" in quantity. CalendarAdapter then reads getName, getUnit and getDiscount to match and display a day's price.

Nothing is broken at runtime. The cause is that these classes were borrowed for their shape: they happened to have enough String and int slots. So every reader has to remember a private mapping, and the comments in the two cancel activities admit it ("whatever its name"). I could leave the classes alone and only add comments, or add extra getters with better names to FeedbackRequest, SearchRequest and ProductInfo. Either way those classes would still carry meaning from two features, and any change to them for search or feedback could quietly break refunds. So I'll give these values their own small classes instead. RoomDayPrice gets date, price and breakfast. RefundLog gets time, status and event. DailyPrice gets date, directPrice, count, sold, singleRoomPriceDiff and status. ShopInfo and HotelInfo are only used as refund containers here, so I'll rename them to HotelRefundDetail and RefundDetail. Their list setters become setDayPrices and setLogs.

Behaviour has to stay identical. The JSON keys stay as they are, including the misspelled "single_room_pirce_diff", because that is what the server sends. Only the Java setter gets a clean name. Types stay the same too: day prices, breakfast and log fields are still read with getString, and count, sold and status with getInt. The order of reads is unchanged. "price" is still required before the logs in parseRefundOrder, and "logs" is still required in both. The empty catch still leaves a partly filled object if a key is missing. I'm not touching that here.

Other code has to follow. CalendarAdapter needs to cast to DailyPrice and read getDate, getDirectPrice and getSold. getSold replaces getDiscount, so the adapter reads exactly the value it reads now. Whether "sold" is really the count the click listener should get is a separate question, and it probably deserves its own look. The two cancel activities need the new type names in their fields, imports and comments. Their many other getters, such as getName feeding the state view, keep the same pairing as before. I also need to check whether FeedbackRequest, SearchRequest and ProductInfo are still used elsewhere, so I don't leave dead imports or drop something still needed. The same goes for any other place that refers to ShopInfo or HotelInfo.

DailyPrice only needs the getters the adapter actually uses. RoomDayPrice and RefundLog get setters for now. I won't invent readers that nothing calls yet.

A test should feed parseDailyPrices a small array and check that getDate, getDirectPrice and getSold come back with the matching "date", "direct_price" and "sold" values. This proves the fields weren't crossed while renaming. For the refund parsers, the test should confirm that a payload with "days_price" and "logs" produces lists of the expected length. It should also confirm that a payload without "price" still yields an object with no logs, which is today's behaviour. If getters get added to the new classes later, the per-field mapping of time, status and event is worth pinning as well.